AutoBeautyFilter and the other face beauty filters still point at the old filter-chain and thumbnail helper locations. These are `graph.FilterChain`, `thumb.ThumbManager` and `ThumbManager.buildTransform`, plus pipeline fields such as `filterChain` and `lastFilter` and the `GlUtils.TEXTURE_COORDS` constant. That API has been consolidated under the app's own packages with different member names, so these filters no longer line up with it. The face filters should use the consolidated chain and landmark helpers consistently, so they build and wire their completion listeners the same way everywhere.

Right now AutoBeautyFilter imports FilterChain from `graph` and ThumbManager from `thumb`. It converts face landmarks with `ThumbManager.buildTransform` before drawing the mask. It re-renders the mask texture using `GlUtils.TEXTURE_COORDS`. After building the lite pipeline, it casts `pipeline.filterChain` to a FilterChain, hangs the listener on `chain.lastFilter`, renders, then releases resources. The shared chain and helper classes now live in `app.media.chain` and `app.facedetect`. There the chain is exposed as the pipeline's `payload`, its final filter as `output`, and the landmark helper as `toTransformBean`. So the old references are stale.

I'm keeping the flow exactly as it is and only retargeting names. MergeBeautyFilter, MergeFilter and SmoothBeautyFilter need the same treatment, since they share this pattern. MergeFilter also converts landmarks through a different helper today, and should move to the same `toTransformBean` call. I considered a thin compatibility shim in the old packages instead, but that keeps two names for one thing. Renaming the call sites directly is cleaner. The texture-matrix argument to `renderTexture` becomes `FLIPPED_TEX_MATRIX`. I still need to confirm it carries the same orientation the old constant did, or the captured mask comes back upside down.

For a check, the filters should compile against the consolidated API. The mask capture should match the previous orientation. The listener set on `chain.output` should fire once per render before `releaseResources`. Any remaining uses of the old packages elsewhere probably still need a look.